Event-bus registration and subscriber annotations are spread across several wrapper names: EventBusHelper, EventSubscribe, MainSubscribe, Subscribe, and some short unclear names. This makes subscribers hard to read and easy to mis-pair. HomeHeadHelper and the related screens should use the standard greenrobot EventBus directly, so everything has one consistent API.

HomeHeadHelper registers itself in init through EventBusHelper.getDefault().register(this). It also imports a Subscribe annotation from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Other classes show the same split. Some use MainSubscribe or EventSubscribe, LaserNetActivity calls p/r, UserTitleBar uses m86.c() and @sai, and CloudClassPresenter uses ilk/ilt. The cleanest fix is to switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call register, unregister and isRegistered by name. I don't want to add yet another wrapper. Here only the init call and the two imports change, so the @Subscribe usages further down probably compile unchanged.

What matters is that the same bus instance is used. If EventBusHelper.getDefault() wrapped a different instance than EventBus.getDefault(), events posted elsewhere could stop arriving. I still need to check where HomeHeadHelper unregisters, and every post site, so they all use the same default bus. A test should post a LoginAboutEvent after registration and confirm the handler runs on the main thread.